When an STShipmentEntity is passed through a Parcel, for example between screens or across a save and restore of state, its receipt data is lost. The receipt's name, quantity, event date and status should come back intact so receipt information still shows correctly.

STShipmentEntity already implements Parcelable. Its Parcel constructor and writeToParcel cover the pending flag, the elements list, isReceived, osd, allowToEdit and contrIsoCode, but not the receipt field. After a round trip, receipt is probably null. That can't be fixed in the entity alone, because STShipmentReceipt is a plain Lombok @Data class. So I am making STShipmentReceipt Parcelable too. It gets a CREATOR and a public no-arg constructor so existing construction, probably JSON mapping, keeps working. It writes name, qty, eventDt as a parcelable (STEventDate looks like it already supports that) and status.

In the entity, I read and write the receipt with readParcelable/writeParcelable, which handles null. Order matters. I put it right after isReceived and before osd in both the constructor and writeToParcel, so the two sides stay in step. A test should round-trip an entity through a Parcel twice, once with a filled receipt including eventDt and once with a null receipt. It should then check that receipt, osd and the fields after it all match.